Rotating the device while the sound picker is open on the settings screen breaks it. The dialog for picking the repetition or workout sound should come back after a rotation or restore, still showing the same target. Choosing a sound and pressing OK should then update the rotated settings screen and save the choice, exactly as it does without a rotation.

SoundPickerDialog only has a constructor that takes the SettingsActivity and the SoundTarget, and it keeps the activity in a final field. The @SuppressLint("ValidFragment") hides the real problem. After a configuration change the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so a recreate probably fails to restore the dialog. Even if it got rebuilt, it would have no activity and would have no target. I'll add a no-argument constructor that only sets up the mediaPlayers map. The existing constructor will also put the target into the arguments bundle as a Serializable. I'm assuming SoundTarget is serializable, which is likely for an enum, but I need to check. In onAttach I'll take settingsActivity back from the Context and soundTarget back from the arguments. That means the field can no longer be final. Arguments survive a restore and fields don't, so this covers both the first show and a rebuild. The cast in onAttach assumes the dialog is only ever attached to a SettingsActivity.

The test should open the rep sound picker, recreate the activity, and check that the latest dialog still says "Repetition sound". It should then pick option 2 and press OK, and assert that the rotated activity's text view reads "Double beep" and that AppCache holds 2. That proves the listener writes to the new activity and not the dead one.